The seller's milk tests today only cover adding milk and a basic single-client table view. The rest of the view-milk screen has no coverage. That includes switching to list mode, viewing all clients and sorting, editing an entry from the table or the list (both cancel and confirm), deleting single or checked entries, the remarks bubble, and the add button. These are the flows sellers use every day, and a regression in any of them would go unnoticed. I want tests for each of them that run under Robolectric against a real test database. Client spinner selection should behave as it does on a device.

The existing test class opens a test database in setUp and has helpers to insert clients, prices and milk, to pick a date, and to launch Selviewmilk. Its view test checks that the table has two entries plus a totals row and that the total quantity reads 3.5. It never touches the view-mode or sort popups, the client spinner, the edit and delete icons, checkboxes, remarks, or the add button. That leaves most of Selviewmilk's behaviour unpinned.

The main trouble is the client spinner. Robolectric normally fires onItemSelected synchronously inside setSelection. On a device, selection is reported on the next layout pass. The activity probably reloads data from that listener, so the synchronous behaviour could double-load or load in the wrong order. I plan to set robolectric.useRealSpinnerSelection to true in setUp, clear it in a new tearDown annotated @After so it does not leak, and idle the main looper after calling setSelection. To pick "All", I first assert that adapter item 1 is "All" and then select it. Checking the item first keeps the test honest if the spinner order changes.

Several small helpers keep the tests readable. confirm idles the looper, clicks a button on the latest AlertDialog, and idles again. popupChoice performs a menu item on the latest ShadowPopupMenu. For the table, the rows have no ids on their icons, so I collect ImageViews depth-first and treat index 0 as edit and index 1 as delete. That order is an assumption about the row layout and the helper's comment states it. For list mode, I call getView on the adapter directly rather than relying on laid-out children, because Robolectric may not lay out a ListView. editQuantity sets the quantity field and presses save.

The tests cover the following. Switching to list mode stores viewmode 1 in PrefsHelper, and the mode holds when the activity is opened again. In "All", the client column shows the newest entry first, and sorting by quantity stores "2" and reorders the rows. Editing recalculates the amount from the client's price, for example 3 × 40 = 120 and 2 × 65 = 130 for a buffalo entry. The negative button leaves the database row untouched and the positive button writes it. The confirm toast text is checked, and the date is unchanged after an edit. Deleting through a row icon removes that id. A checked single box shows btn_delete and removes only the checked row. cb_all removes everything. The remarks icon opens a PopupWindow whose txt_rmk holds the remark, and btn_add starts selleraddmilk.

The edge cases that matter here involve data shape and ordering. I give clients different prices so that a wrong client lookup in "All" mode would show up in the computed amount. I insert an evening entry with a remark directly in SQL, since the milk helper may not take those columns. Under "All", the newest-first ordering determines which row index belongs to which client. I assert it explicitly before relying on it. In the delete test, I reopen the activity after inserting a fresh row so the list reflects the database.

With these imports assertNotNull is no longer used, so I drop it. I add imports for the view and widget classes, After, RuntimeEnvironment, ShadowPopupMenu, PrefsHelper and the collection types. No production code should need to change. If any assertion fails, it points to a real behaviour gap that needs a separate look.